Every `repeatOnLifecycle` call in `CoroutineTask7`'s service-flow helpers and its context-menu helper passes a `LifecycleState` value. The same project-local state type shows up in several other coroutine classes and in the lifecycle-gated tip polling. The lifecycle owners and the `repeatOnLifecycle` calls come from AndroidX, so that type should be AndroidX's own `Lifecycle.State` instead of a parallel one. I want all of these call sites to use the AndroidX state, with the STARTED gating behaving exactly as it does now. That keeps the code consistent with the library it calls and avoids mixing two state types.

Today the seven `caseServiceFlow*` helpers and `caseContextMenu` in `CoroutineTask7` all follow one pattern. Each casts its argument to `suspend CoroutineScope.() -> Unit`, calls `repeatOnLifecycle` on the `LifecycleOwner` or `ContextMenuActivity` with `LifecycleState.STARTED`, and returns `Unit2.INSTANCE`. The only thing these helpers say about lifecycle is that STARTED constant, and it comes from a standalone `LifecycleState` type rather than from AndroidX. The receivers are AndroidX `LifecycleOwner`s, so the state argument should really be AndroidX's `Lifecycle.State`. Keeping a second state type beside it invites mismatches wherever the two meet.

One option is to keep `LifecycleState` as an alias or wrapper and leave the call sites alone. I'd rather name `androidx.lifecycle.Lifecycle.State` directly. That way readers and the type checker both see plainly that the value handed to `repeatOnLifecycle` is the library's enum. In this file that means adding the `androidx.lifecycle.Lifecycle` import and replacing each `LifecycleState.STARTED` with `Lifecycle.State.STARTED`. The casts, return values and helper signatures stay as they are. `caseInvokeTracker` doesn't touch lifecycle state, so it stays untouched.

This can't be done in one file alone, because the same constant and type appear in several other places. `MultiTaskContinuation` and `ContinuationTask` each hoist STARTED into a local. `StepDispatcher` compares an emitted value with `>= STARTED`. `MultiRoleHelper` passes STARTED into a `MultiCaseSuspendLambda`. `SuspendTaskRunner2` passes RESUMED to `Lifecycles.repeatOnLifecycle`. `pollBots` takes the state as a parameter and returns early when it is below STARTED. `CacheFetchBlock` casts captured state to the type in its `create` branch 13 and in its body, and uses STARTED in several `repeatForOwner` calls. All of these need to move together. Otherwise a value produced as one type would be cast to the other, and that would probably fail at runtime with a ClassCastException rather than at compile time, since several sites go through `as` casts on `Any?` fields. Anything still naming `LifecycleState` after this still needs a look, and so does whatever produces the value `StepDispatcher` casts.

The ordering comparisons are the edge case I care about. `StepDispatcher` and `pollBots` rely on `>=` and `<` against STARTED. That only keeps its meaning if `Lifecycle.State` orders its constants the way the old type did, with RESUMED above STARTED and the earlier states below. AndroidX's enum is ordered DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED, and `isAtLeast` is defined on that order. I should confirm the old type matched, so that gating doesn't quietly shift by one state. The RESUMED call in `SuspendTaskRunner2` must stay RESUMED and not be collapsed into STARTED.

For tests, I'd pin down a few things. A block passed through `caseServiceFlow` or `caseContextMenu` should start when a test lifecycle owner reaches STARTED, be cancelled when the owner drops below it, and restart on the next start. `StepDispatcher` case 2 should emit false for CREATED and true for STARTED and RESUMED. `pollBots` should return before emitting anything when given CREATED, and proceed when given STARTED once the time check passes.